Several small listener, watcher, handler and callback classes hold a reference to the activity they work for in a field called `outer`. For a standalone class that name says nothing about what the field holds, and readers have to look at the constructor to learn that it is the screen. The field should be named for what it is, the activity, consistently across these helper classes. Behaviour must stay exactly the same.

In OrderRemarkSubmitListener the single final field `outer` is set from a constructor parameter already named `activity`. `onClick` uses it to read `remarkEdit`, to show toasts, to build the `ApiClient`, to get the device id, and to read `orderCode`. Nothing about it is "outer": this is a top-level class, not an inner one. So the name misleads. I'm renaming the field to `activity` so that it matches the parameter. I'm not adding an accessor, and I'm not passing the activity into each call, because that would touch every call site and change the shape of the helpers. The same goes for changing the field's visibility. A plain rename keeps the logic untouched: the same empty-trimmed-text check, the same `parseInt` of the uid, and the same field order on `ShopInfoBean`.

The rename has to reach every reader of the field, including classes that reach it through a parent reference. RemarkSubmitCallback does that through `parent.outer`, so it must switch to `parent.activity`. The Register, Submit_Order and Submit_Affirm_Order helpers (SendSmsClickListener, PhoneNumberWatcher, RegisterSuccessHandler, SubmitOrderCallback, PayResultHandler) get the same treatment for consistency. Any other helper still using `outer` needs a look. Because the field no longer exists under its old name, the compiler catches any access I miss. No new test is needed beyond checking that the build compiles and that the existing remark, register and pay flows behave as before.